In the material count dialog, clearing or mistyping the amount, cost or total and pressing OK silently sends 0 for that field, so a bad edit wipes out a valid value. Unparsable input should instead keep the field's previous value.

Right now the positive button handler runs each edit text through GUIUtils.safeParseD with a fallback of 0, and the doc comment says so. A blank field or stray text therefore becomes 0 in the array handed to afterCloseFactory, and a correct amount, cost or total gets lost. Each of the three edit texts probably already carries its last good value as a tag, likely set in the setup code or text watchers that keep amount, cost and total in sync. Using that tag as the fallback restores the last good number and needs no new field. The doc comment also has to say "the field's tagged value" instead of 0.

The risk is the cast. If any of the three tags is null or not a Double, (double) getTag() fails when OK is pressed. So I still need to check that every path that fills amountEditText, costEditText and totalEditText sets a Double tag, including the first show call that reads from value. A test should clear each field, press OK, and check that afterCloseFactory receives the tagged values and not 0.